Many ViewModel and screen tests stub AppNavigator by hand with a raw java.lang.reflect.Proxy, repeating the same class-loader and cast boilerplate and null-handling of args each time. Recording calls should be a one-liner, like the existing no-op stubs, so tests stay short and consistent and don't trip over null argument arrays.

In this SelleVelViewModelTest the navigator is built with Proxy.newProxyInstance on AppNavigator's class loader, and the handler appends method.name plus the joined args to calls, guarding with args?.joinToString() ?: "" because Java passes null for no-argument methods, then returns null. The same pattern appears in several other tests (AppErrorViewModelTest, StoreDetailsViewModelTest, ProductCarouselViewModelTest, TelmeVelScreenTest), some using javaClass.classLoader instead and some force-unwrapping args. The bff package already offers noOp for silent stubs; I want a sibling, calling<T>, taking a handler of method and a non-null args array and returning null.

Here I import bff.calling, drop the Proxy import, and write the navigator as calling<AppNavigator> with calls += method.name + args.joinToString(). The important edge case is zero-arg methods: calling must hand over an empty array rather than null, so the recorded string stays just the method name as before. Handlers return Unit, so the helper itself must return null to the proxy, which is presumably fine for AppNavigator's methods but is worth a look if any return a primitive. The existing assertions on calls should pass unchanged.